The playing-scene object no longer compiles against the event bus and scene config it depends on. Every `LiveEventBus.get("…")` call fails because the type of the event cannot be inferred. `is3dEffectOpen` reads `sceneConfig.is3DSoundEffect` as a property, but it is a function that has to be called. The object should build again with its behaviour unchanged. Removal, download, list-change, scene-clear and stereo events should be posted and received exactly as before, including the events that carry `null`. The rest of the audio scene module depends on this object, so nothing in it can build until this is fixed.

The object subscribes in its `init` block to two events: `EVENT_REMOVE_AUDIO_ELEMENT` and `EVENT_DOWNLOAD_AUDIO_ELEMENT`. Both observers check `it is AudioInfo` before acting. The object posts `null` on `EVENT_NOTIFY_ELEMENT_LIST`, `EVENT_NOTIFY_DOWNLOAD_LIST` and `EVENT_AUDIO_SCENE_CLEAR`, and it posts an `AudioInfo` on `ADD_STEREO_AUDIO` when the channel count is above 1. Every one of these calls is an untyped `LiveEventBus.get(key)`. `get` is generic, and no call site gives the compiler anything to infer the type parameter from: a bare `post(null)` and an observer lambda that only does `is` checks are both too weak. Separately, `is3dEffectOpen` refers to `is3DSoundEffect` on the config without calling it, and that no longer resolves.

I can't infer a narrower type from the payloads, so I'm giving each call an explicit type argument of `Any?`. It has to be nullable because several events carry `null`, and a non-null type would reject those posts. I considered typing the two observed events as `AudioInfo`, but the observers already guard with `is AudioInfo`. Keeping `Any?` leaves that guard meaningful and keeps publishers and subscribers agreeing on the type. Elsewhere, `SceneRepository` posts `EVENT_DOWNLOAD_AUDIO_ELEMENT` and observes `EVENT_AUDIO_SCENE_CLEAR`, and I'm making those same calls `get<Any?>` there too. The bus probably keys channels by string alone, so the type argument shouldn't split one channel into two. That still needs checking in the bus itself. For `is3dEffectOpen` I just call `is3DSoundEffect()`. The return value is the same flag as before.

The same mismatches show up in the callers: `SceneFragment`, `SoundElementIv` and `SceneRepository`. Their `LiveEventBus.get`, `is3DSoundEffect` and `isPausing` call sites need the same treatment, plus the fragment's renamed accessors. Otherwise the module still won't build.

Tests should pin down the following. A `null` posted on the notify and clear events still reaches its observers. A removal event carrying an `AudioInfo` still prunes `elementList`. A repeated download event for the same audio still adds it to `downloadingElementList` only once. Audio with more than one channel still goes to `ADD_STEREO_AUDIO` and never enters `elementList`. `is3dEffectOpen` reflects the flag set through `set3DSoundEffect`.